The priority fetch reads the license from the settings store only when each request runs. By then the stored value may no longer be the one from the parsed config. Every fetch from a scheduler should send the config's license consistently.

Right now `PriorityScheduler`'s request runnable calls `SettingsStore.getInstance(scheduler.context).getLicense()` inside `run()`, just before `ParamBuilder.build`. That lookup happens later than construction, probably on another thread, so it picks up whatever the store holds at that moment rather than the value the config supplied. I want to read the license once, in the constructor, and keep it in a final `license` field. The constructor runs on the starting thread after the config is parsed. The runnable then builds its query from `scheduler.license`. I'll document the assumption that construction follows config parsing. If `start` could run earlier, it would capture a stale or empty value, and I still need to check that.

A consequence is that the license stays fixed for the scheduler's lifetime, even if the store changes later. A test should construct the scheduler, change the stored license, trigger a fetch, and assert the encoded query still carries the original license. I'm also rewording `recordPriorityFetchFail`'s comment to "failed". Probably it is also reached through `onFail` for local errors, such as the -102 malformed-URL case, and those never touch the server.